The world-time tools screen is hard to maintain and does not behave like a normal AndroidX fragment. Its base class, listener interface and lifecycle callbacks have unclear short names, so it is hard to tell which framework hook each method serves. Its teardown sets an internal field instead of handing off to the parent class. It also declares itself the search field's query listener but has no standard submit or text-change callbacks. Typing in the search field should filter the list of time zones, and the screen should use standard fragment, view-model, data-binding and event-bus APIs like the sibling tool screens.

Right now the fragment extends a base type called x_2 and implements s3_2 next to ConverterHolder. It builds its view in a method named A, tears down in C and wires listeners in L. It reaches the host activity through O() and gets TimeZoneViewModel through new c_2((d1_2) O()).k(...). It inflates with ViewBindings.inflate(..., null) and reads binding.root. The names are unclear, but the bodies fit the fragment view lifecycle: inflate and return the root, drop the binding on destroy, attach click and search handlers once the view exists. I want the code to say so directly, as Fragment with onCreateView, onDestroyView and onViewCreated(View, Bundle), requireActivity(), ViewModelProvider(...).get(...), DataBindingUtil.inflate and getRoot().

The teardown concerns me most. C sets E = true and then nulls binding, so it never calls the parent's teardown. Under the real onDestroyView name, calling super.onDestroyView() first is the correct form, and I keep the comment that binding must not be used until onCreateView runs again. The view model stays scoped to the activity, cast to ViewModelStoreOwner, because the timezone fragment on the other side shares TimeZoneViewModel the same way. A fragment-scoped provider would split that state.

Search is the behaviour gap. The class claims to be a query listener, but I can find no onQueryTextSubmit or onQueryTextChange. Once it implements SearchView.OnQueryTextListener by that real name, it has to supply both. Each one only needs to pass its string to filterTimeZones. That method already filters the complete zone list and gives the adapter a new list, so narrowing and widening both work. Both return false, so SearchView still does its default handling, such as closing the keyboard on submit, rather than the fragment claiming the event. I could filter only on submit, but live filtering on each change fits a short list better, and handling both cases costs nothing.

Edge cases. The search-intent path in onViewCreated applies its query before the listener is attached, and the code comment says so. I keep that order so the initial query does not filter twice through the callback. An empty string on a change event probably has to restore the full list, and I still need to check that in filterTimeZones. The callbacks touch the adapter, not binding, so a late event after onDestroyView should not hit the nulled binding. Still, SearchView belongs to the destroyed view, so events should stop there anyway.

Other work in the same pass. The event post becomes UiUtils.postEvent(0, EventBus.getDefault()).post(new MessageEvent(2)), with UiUtils imported from utils. ToolsTimezoneFragment, UnitsFragment and ConverterFragment move to the same Fragment, ViewModelProvider, DataBindingUtil and EventBus usage. The timezone fragment also replaces its hand-written dirty-flag rebind with binding.setViewModel. Other call sites of the old UiUtils.getService or the Services class may remain and still need a search. PopBackStackClickListener(24, this) now receives a Fragment, so I need to check that its constructor accepts that type.

Tests should pin down several things. Typing a partial name narrows the list, and deleting characters widens it again. Submitting a query filters the same way as a change event. Both callbacks return false. Launching with an android.intent.action.SEARCH intent shows the filtered list on first display. Destroying and recreating the view does not trigger a parent-not-called failure and leaves binding null in between. The view model instance is the one shared with the activity, and the Greenwich time text is still filled in on view creation.